The regex helper in com.galsabex.ski.util is being renamed from RegExpUtil to RegularExpressionUtil. The login screen, like the register and forgot-password screens, still refers to the old name. It must point at the new one so the project compiles, with phone validation behaving exactly as before.

In LoginActivity, the phone check first rejects an empty input. It then calls RegExpUtil.match with the mainland mobile pattern: 13x, 14x, 15x, 17x or 18x followed by eight digits. If the match fails it shows toast_error_phone and returns. Once the helper class is renamed, both the import and that call site stop resolving. The fix is to switch the import and the call to RegularExpressionUtil and keep the pattern string and the control flow untouched. I could keep a deprecated RegExpUtil alias around, but every caller is in this app, so updating them directly is cleaner than leaving two names in place.

RegisterActivity and ForgetPasswordActivity need the same edit, at two call sites each. I also still need to search the rest of the project for any leftover RegExpUtil references. I'm assuming the renamed class keeps the same static match(pattern, input) signature, and I should confirm that. A test should pin down that valid numbers, such as ones starting with 13 or 18, still pass, and that a number starting with 16 or one of the wrong length still triggers the error toast.